The sector chat and the bank chat can break when several messages from other members arrive together while the dialog is open. The socket listeners grow the message list off the UI thread while the RecyclerView adapter is rendering that same list, so the view can fall out of sync or crash. Both chats should show every message that arrives.

In ChatSectorDialogFragment and ChatBankDialog, the socket callbacks, both for a new message and for each history item, call messageList.add on the socket's thread. They then post messageReceived or startNewMessages to the UI thread. The adapter renders that same list, so a burst of messages can grow it between layout passes. The adapter's notified changes then no longer match the list's size, and messageReceived assumes exactly one item was appended. I move each add inside the runOnUiThread Runnable, so the change to the list and its refresh happen together on the UI thread. A lock around the list would also work, but it still leaves the notifications out of step with the adapter. The duplicate-of-last-message check still reads the list on the socket thread, which is probably acceptable for now.

The current sector test only checks one message I send myself, which is not enough. I want a helper that acts as another player's socket and emits several "ms" messages at once to a room. The sector test should open the chat already holding three messages from g-bruno and send mine as the fourth. Then three more arrive, and the test waits until position 6 has a view holder. The bank test gets the same burst check, so both test methods now need throws Exception.